The comment fragment model builds its polymorphic payload adapter from a factory imported from an unclear `polymorphic` package. This does not match the Moshi adapters library the project relies on. The models should use Moshi's own polymorphic adapter factory, so that decoding `representationType` payloads rests on the supported library.

Right now `CommentFragmentResponse.Payload.createFactory` returns a `PolymorphicAdapterFactory` from an unclear package. It keys on "representationType", registers `ChartCompare` under the ChartData value from `CommentFragmentCompareStockRepresentationType`, and uses `Payload.Unknown` as the default. Sibling models (feed, live, graphservice, user tips, app events) import the same kind of factory from several other unclear packages. The clean fix is to standardise on `com.squareup.moshi.adapters.PolymorphicJsonAdapterFactory` everywhere. I'm not adding yet another local wrapper. Here that means switching the import and the declared return type, and leaving the `of(...)` and `withSubtype` registrations as they are.

One thing still needs a look. This file passes `moshi.adapter(Payload.Unknown::class.java)` to `withDefaultValue`. The feed model does the same kind of adapter fallback through `withFallbackJsonAdapter`, so I should check that call against the Moshi signature rather than assume it carries over. A test should decode a payload whose representationType is the ChartData value into `ChartCompare`, and an unrecognised value into `Unknown`.